When sending a picture, voice clip or video in chat, the message first shows as "sending". If the upload credential cannot be obtained, or the upload itself fails (for example, an empty voice recording that the store rejects), that pending message stays in the conversation forever. The user gets no sign that it failed. A failed send should be taken off the chat and the user told it failed.

Right now ChatSendUtil posts CODE_BENDI to the chat handler to show a pending row. It then posts CODE_OVER once the upload finishes. ChatActivity's chatSendHandler handles case 1 by calling sendBendi and case 2 by calling sendOver. When the credential request fails, the util only removes the bean from its waiting list. When the upload completes with !info.isOK(), it only logs and returns. Nothing ever reaches the activity, so the pending row is orphaned. I'll add a third code, value 3, and post it from both failure paths.

In the activity, the new handler case finds the pending row and drops it. The pending row's content is apparently the Gson JSON of the bean, since matching on it is how I identify the row. So I compare against new Gson().toJson of the failed bean. I scan from the end, because the newest pending row is the likely match, and I remove only one row. After that I refresh the list and show a "发送失败" toast.

A test should record an empty voice clip and then check two things: the toast appears, and the message list ends up with no entries.